Playlist data travels under two different model types. This row binding takes a PlaylistItem with a numberOfSongs field. Other bindings, the adapter and the player fragment pass around a Playlist2 with a title field. The same concept carries two names, so a playlist loaded in one place cannot simply be handed to this row. Unify these into a single playlist model with one set of field names. Every screen that shows or picks a playlist should then work with the same objects.

Today PlaylistItemBindingImpl holds an mPlaylist of type PlaylistItem. In executeBindings it reads playlist.numberOfSongs and playlist.name. When the playlist is null, it falls back to no name and the zero-count plural text. setPlaylist sets bit 0x1 in mDirtyFlags. The abstract PlaylistItemBinding declares the field and setter with that same type. Elsewhere the adapter, PlaylistBinding and BasePlayerFragment use Playlist2, which exposes title instead of name. The split is the actual problem: two parallel types for one thing. I am consolidating on a single Kotlin data class, Playlist, with @JvmField id, name and songCount, so Java bindings can keep reading plain fields. I am not keeping both and converting between them, because an adapter layer would just preserve the duplication. The same shape also carries albumCount and albumId, so artist results can use it.

In this file the work is mechanical. I switch the import, the local variable, the setPlaylist signature and the comment to Playlist, and I read songCount where numberOfSongs was read. The null branch and the dirty-flag logic stay as they are. The abstract base must change in step, or the override will not compile. PlaylistBinding must read name where it read title. The remaining users of PlaylistItem and Playlist2 still need a search before those types go away. A test should check that binding a Playlist shows its name and the song-count text. It should also check that a null playlist still shows the zero-count text and no name.